The lambda wrapper classes call OrgApiLayer through opaque `$r8$lambda$...` method names. From those names nobody can tell which payload handler runs for a given DTO. Each call should point to a method whose name states what it builds, so the API layer can be read and maintained.

Right now, in this wrapper, the `invoke` method casts its argument to FloatAdministrationConfirmationPayloadDto. Together with the captured `f$0` Resource, it passes that to `OrgApiLayer.$r8$lambda$d6R0EP7gscDMDe15vn78Cl9wCA4`. It calls the same target twice: once in a branch taken when `i2 != 0`, which then throws NullPointerException, and once on the normal return path. What the target does is clear from the arguments: it turns the Resource and the DTO into a float administration confirmation resource. The name gives none of that away. So I rename the target in OrgApiLayer to `floatAdministrationConfirmationResource` and point both call sites here at it.

Other wrappers need the same treatment, for example payTermLoan, biasharaOptIn, buyGoodsVerification and withdrawToOwnerVerification. They probably follow a Responses/Resource naming split. Every caller of each renamed method has to move with it, or the build breaks. That is why I keep the signatures, the branch structure and the exception untouched. Behaviour should not change at all. A test should check that `invoke` returns the same value as before for a given Resource and DTO. It should also check that a non-DTO argument still fails the cast.